The asset service wrapper exposes methods with unclear numbered names, such as isLoaded3, load3, get3, get2 and contains2. They hide the familiar asset-manager vocabulary and make every caller harder to read. The wrapper should offer the plain names its underlying manager uses, distinguished by overloads, so that loading code reads naturally and is easier to maintain.

In this game-loading task, AssetService calls appear in four places. Two unload paths check isLoaded3 before calling unload. The queueing loop calls load3 for each descriptor, and the progress counter checks isLoaded3 again. Each of these methods simply forwards to the wrapped manager's isLoaded or load. The numbered suffixes add nothing, because the parameter lists already tell the variants apart: isLoaded(String) and isLoaded(String, Class), load(AssetDescriptor) and load(String, Class), and get by descriptor, by String, or by String plus Class. I rename them to overloads instead of keeping the numbered methods as aliases. Aliases would leave two vocabularies in use, and every caller in the project changes together anyway.

The risk is overload resolution. get(String) and get(AssetDescriptor) both take one argument, and null passed directly would be ambiguous. Callers here pass typed values such as descriptor.fileName, so that should be fine. I still need to check other call sites, including AssetCache, AssetPreloader, AssetLoadingScreenTask and GameApp. Behaviour stays identical, so the main check is that the project compiles. A test could confirm that the load-then-count progress logic still reaches the total.